The greetings tab screen opens database cursors to count birthdays, anniversaries, events and favorites, then never closes them. Each time the screen loads or refreshes, cursors leak, which wastes resources and can trigger warnings or failures over time. These cursors should be released once their counts are read.

When the tab activity sets up its notification bubbles, it queries the database helper four times. It loops over the birthday, anniversary and event cursors to parse a count from column 0, and it takes getCount from the favorites cursor. Then it calls db.close() without closing any of the four cursors. A later block that refreshes the favorite count opens another getFavorite cursor and also leaves it open. Closing the database does not release cursors the caller still holds, so each pass through this code probably leaks them.

The simplest fix is to close each cursor right after its loop or getCount, before db.close(). That keeps the existing flow and avoids a larger restructuring into try/finally blocks. These queries use no exception handling now, so a try/finally would only matter if a query or a parse throws. Other getFavorite call sites in the project probably need the same look. A test should check that no cursor is left unclosed after the counts are computed.